The address book UI code is littered with explicit casts on `findViewById` results, such as `(ViewFlipper)`, `(GridView)`, `(TextView)`, `(FrameLayout)` and `(Button)`. Since the generic `findViewById` lets the compiler infer the target type, these casts are redundant. They add noise and lint warnings, and they have to be kept in sync with field types by hand. The aim is for view lookups in `ContentAddressView` and the neighbouring view classes to read cleanly, with no redundant casts, while runtime behaviour stays exactly the same.

Today, in `ContentAddressView`'s setup code, most lookups are written as a cast on the result of `mRootView.findViewById(...)` or `tagParent.findViewById(...)`. There are seven such assignments: `mTagViewFlipper`, `mGridView`, `mSearchTypeButton`, `mSearchTypeText`, `mHitCountText`, the local `addressBookEditText` and the local `tagContainer`. On top of that, a `(Button)` cast sits inside `mFreqTagButtons.add(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only restates the declared type. Each cast only restates what inference already provides, and it is worth cleaning up because lint flags it as redundant.

My approach is to drop the cast wherever the target type already gives inference something to work with. For plain field and local assignments this is mechanical. The `mFreqTagButtons.add(...)` call needs a closer look. Inference there comes from the parameter type of `add`. That is probably `Button` if the list is declared as a `List<Button>`, so the declaration needs a check before I drop that cast. Casts that sit directly in front of a method call are a different case, for example `((TextView) mRootView.findViewById(R.id.content_address_view_guidance)).setText(guidance)`. Without a target type, T falls back to `View`, which has no `setText`. Those casts are still required, so they stay. The neighbouring adapter follows the same rule: casts remain where a `TextView` method is called, and go where a `View` method like `setVisibility` is enough or an assignment supplies the type.

There are edge cases. Removing a cast doesn't remove the runtime check, because the unchecked cast to T still throws `ClassCastException` at the assignment if the layout holds a different type. Behaviour on a wrong layout is therefore unchanged. Lookups that may return null, such as the back button in `PopupView`, keep working, since a null result is assigned the same way. This depends on the project compiling against API level 26 or later; that must hold for the whole module, so I should confirm `compileSdkVersion` before relying on it.

Other files should get the same treatment so the codebase is consistent. That covers `ContentListView`, `DialogView`, `PopupView` and `AclArrayAdapter`, where the now-unused `LinearLayout` import goes away. It also covers `AddressBookEditText`, whose `mThis` field is redundant next to `AddressBookEditText.this`, plus the stray double parentheses in `getString((resId))`. After these edits, unused imports such as `ViewFlipper` or `GridView` in this file still need a look, since the field declarations may still reference them.

Since this is a pure refactor, a test has little new to assert. What matters is that the module compiles and that existing UI tests still inflate `ContentAddressView` and reach the grid, tag flipper and search field without a `ClassCastException`. A smoke test that builds the view and checks that each field is non-null would pin that down.